The `DaoManager` repository handles are named after the wrong things, and call sites read misleadingly. Contacts live behind `DaoManager.message`, message storage behind `DaoManager.group`, and recent-chat bookkeeping behind `DaoManager.contact`. Anyone reading `DaoManager.message.getLiveContactsByType` or `DaoManager.group.saveMessage` has to translate in their head, and it invites mistakes. The handles should be named `roster`, `message` and `recent`, after what each one manages. Every caller, tests included, should keep working with no change in behaviour.

Today the repository holders on DaoManager carry misleading names. The handle called `message` answers roster questions: `getLiveContactsByType`, `hasContact`, `findByJid` and `syncContact`. The handle called `group` is the MessageRepository, with `saveMessage`, `getChatMessages`, `loadMessages`, `updateMessage` and `setFavourite`. The handle called `contact` does `refreshRecent`. GroupNotifier even assigns `DaoManager.group` to a local typed `MessageRepository`, which shows the mismatch plainly. I want each field named after what it manages: `roster`, `message` and `recent`.

I'm renaming rather than adding aliases. Two names for one repository would keep the confusion alive. The awkward part is that `message` is reused with a new meaning. Any caller I miss that still says `DaoManager.message.getLiveContactsByType` simply fails to compile once `message` is the MessageRepository. That is what I want, because the compiler will catch the strays. The risk would be a method name that exists on both the roster repository and the message repository, which would compile silently against the wrong one. I should check for shared method names before trusting the build.

Every caller has to move together: GroupNotifier, ChatViewActivity, RepositoriesTest, this add-contact test, and probably other activities and services that use these handles. In AddContactTest, the roster lookups go to `roster`, the message seeding goes to `message`, and `refreshRecent` goes to `recent`. The assertions stay as they are: the refusal leaves no chat contacts, adding "bobby" yields exactly one contact "bobby@localhost", and adding "dora" brings the count to two. The existing tests passing unchanged in substance is the check that behaviour did not shift.